MainViewModel's LiveData fields still have names from a login/sign-up flow: loginResult, signUpResult, otpResult, profileResult and errorMessage. The donor screens actually use them for donor search results, a profile-incomplete flag, the profile completion percentage and text, and a location-added count. Anyone reading the bindings or the fragment is misled about what each value holds. The fields should be renamed to match what they carry, and every binding and comment that refers to them should be updated.

In SearchDonorBinding, local field slot 0 observes viewModel.loginResult and shows its value in the header text. Dirty bit 0x1 marks a change of that value, 0x2 a replaced view model and 0x4 a full invalidate. In FindDonorsFragment, signUpResult gets 0 or 1 depending on whether completion is exactly 100, profileResult gets the "Your profile is N% complete" string, otpResult gets the completion count, and errorMessage gets the location-added count. None of these names describes its value, and the comments have to explain that. The plan is to rename them to searchResult, profileIncomplete, profileCompletionText, profileCompletionCount and locationAddedCount. The other option, leaving the names and adding more explanatory comments, just keeps the confusion going.

In SearchDonorBinding I change the field read and every comment mentioning loginResult, including the flag-mapping note. Bit meanings and slot numbers stay the same, so onFieldChange and executeBindings keep working as they do now. The local variable viewModelLoginResult still has the old name. That is harmless, but probably worth a look. DonorListBinding's comment, FindDonorBinding's reads and bit docs, and the fragment's setValue calls need the same rename. Any layout expressions or other readers of these fields still need checking, because a missed one will fail to compile. A test should confirm that the search header still updates when searchResult changes and when the view model is replaced.